The suspend blocks in this file no longer line up with the classes they drive. The settings store, the Mobile Ads entry point, the rotation monitor, the status bar view model's DAO and the overlay's controller have all been reshaped in other files, so these blocks reference members that no longer exist and the module does not build. Beyond building, the status bar refresh must still re-read the user's saved status bar colour configuration and reapply the colour on the main thread. Otherwise colour changes made in settings do not show until the overlay restarts.

Today the status bar refresh posts a DispatchRunnable to the UI thread. It then takes statusBarAppConfigDao from the view model and passes its database to a4_2.F with DispatchLambda(6); what that helper does is unclear from here. If a StatusBarOverlay instance exists and has a controller, it sets resolvedTheme from ThemeResolver.resolve(controller.source). It then launches SuspendBlock(controller, null, 15) on GlobalScope with Dispatchers.Main. The overlay now exposes a gesture controller instead. That controller holds a placeholder notification loaded from the stored status bar config and has an updateColor method, so the theme resolution step has no target any more. The ads initializer, the rotation monitor's update method and the settings import have been renamed in the same way.

My plan is to follow the new shapes directly. I will import the session configs under the old StoredSettings alias so the other uses in the file stay untouched, and switch to MobileAdsCore.instance() and monitor.notifyListeners(). For the DAO I will use configDao and its __db field. I will keep the ordering rule from the existing comment: the config is loaded with CompatHelper.loadStatusBarConfig(controller.context) and assigned before the launch, so the Main block reads the fresh value. I will replace the numbered SuspendBlock dispatch with a plain lambda that calls controller.updateColor(). An opaque case index is easy to get wrong when the target changes, and a lambda says exactly what runs. The launch stays on GlobalScope, as the comment says, so a cancelled caller scope does not drop the colour update.

Two edge cases stay as they are: a missing overlay or a null controller still skips the update. I still need to check that nothing else in the project uses ThemeResolver or the old names. A test should check that after a refresh with a live overlay, the controller's placeholder notification matches the stored config and updateColor runs on the main thread. It should also check that a null overlay or controller does nothing.